On the doctor detail screen, tapping the job-time tab, the comment tab (either the inline or the pinned top version), the doctor service entry, or the online chat button before the doctor's details have finished loading can crash the app. This is most likely on a slow or failed network. These taps should do nothing until the data is available, so that impatient users or a failed request don't bring the screen down.

In onClick, several cases read through doctorDetailInfo. The service and chat cases dereference doctorDetailInfo.data.doctorInfo directly to get the id and name for the intent. The service case's code comment even says the doctor data needs to be loaded. The job-time and comment tab cases (both the doctor_*_rl and doctor_*_rl_top ids) switch the current button and probably build content from doctorDetailInfo too. That field is filled in asynchronously, so until the response arrives, or if it never arrives, it is null, and a tap throws a NullPointerException.

The smallest fix is an early break in each of those cases when doctorDetailInfo is null. The tap is ignored, and the tab selection state (currentButton / currentButtonTop) is not touched, so the UI doesn't show a tab whose content isn't there. I could disable the views until loading completes instead. That would mean re-enabling them on success and touching the layout and callback code. The guard keeps the change inside the click handler and also covers a failed load.

Edge case: if doctorDetailInfo is set but its data or doctorInfo is null, the guard doesn't help. That still needs a look at how the response is parsed. A test should tap each of these controls before the load completes and check that there is no crash and no activity is started.